The typed-array predicate methods in the std bindings (every, find, findIndex on Int16Array, Uint16Array and their siblings) cannot be called with ordinary Scala lambdas such as `x => x > 0`. That makes simple searches on tensor buffers awkward. They should accept normal Scala Boolean predicates and return the expected values.

Inside package org.ixtelix.onnx.std, an unqualified `Boolean` probably resolves to the std facade type for the JS Boolean wrapper, not scala.Boolean. The typed-array facades then declare predicate callbacks that must return that facade type. A lambda like `(x, _, _) => x > 0` yields a scala.Boolean and does not fit, and the result of every is typed oddly too. I would rather fix the name resolution than cast at every call site or hand-edit each signature. Importing scala.Boolean at the top of the affected std files makes every existing `Boolean` in them mean the Scala type. Which files need the import still needs a careful look, and I expect at least the typed-array ones.

I'll extend the StdNodeSuite typed-array check. It should test that `u16.every` is typed as a plain scala Boolean and is true for [7, 1]. It should test that `i16.find` and `i16.findIndex` on [3, -4] give -4 and 1, and that `u16.findIndex` for `x == 1` gives 1, which follows the earlier `fill(1, 1)`.